The text-to-speech view model reads and writes its saved state through the calls `b` and `g` on the SavedStateHandle. These are not the standard accessors, so the file does not build against the androidx API. As a result, the entered text, the left/right switch position, and the minutes and seconds values cannot be restored or persisted across process death. The view model should read and save these four values through the normal SavedStateHandle read and write operations, and keep its current defaults.

Right now the view model seeds four MutableLiveData fields from the saved state handle. `text` defaults to an empty string, `switchState` to State.LEFT, `minutes` to 0 and `seconds` to 1. It reads each one with `state.b<T>(key)`. `persistState()` writes them back with `savedState.g(key, value)`, using EDIT_TEXT_TO_SPEECH_KEY, CURRENT_STATE_SWITCH_KEY, CURRENT_MIN_KEY and CURRENT_SEC_KEY. It is unclear what `b` and `g` are meant to be. SavedStateHandle's public API exposes `get<T>(key)` and `set(key, value)`, and the call shapes match those exactly, so I'll use them.

I could route reads through `getLiveData` so the handle and the LiveData stay linked automatically. That would change behaviour, though: persistState would become redundant, and the initial-value semantics would differ. Here I only want the intended get/set semantics with the same keys, the same elvis fallbacks and the same explicit persist step. Values go in as nullable `getValue()` results, and `set` accepts null, so that edge case stays as it is. State must also remain storable in the bundle; it probably already is, as an enum.

The fragment that uses this view model is changing alongside this one, including renamed event properties such as `clearTextEventLive` and `saveEventLive`. Whether those names match this class's members still needs a look. A test should build the view model with a SavedStateHandle holding values and check that they are restored. It should also check that an empty handle yields "", LEFT, 0 and 1. Finally, it should check that after persistState the handle returns the current LiveData values.